The account, patient and booking job tests each carry their own private copies of the same small UI helpers: typing into a field, clicking a view and letting the main looper turn, finding a view by its text and clicking it, and reading a dialog's texts. The copies have drifted apart in names and behaviour. For example, one text finder also matches hidden views and another does not. Each test class should use one shared set of helpers from the common test base instead, so every test finds and clicks views the same way and fixes only need making once.

Today AccountJobsTest defines its own static type, click, clickText and find. Its find walks the whole view tree and returns the first TextView whose text equals the string, with no check on visibility. clickText climbs to the nearest clickable parent and then idles. PatientJobsTest has its own click(View), type and texts(Dialog), plus a clickText built on a withText lookup. BookingJobsTest uses differently named click(view, text) and tap calls. They are the same ideas with different names and subtly different semantics, which is how inconsistencies creep in.

I am moving these into AppTest as protected statics. The new helpers are type, click(Activity, int), a click(Dialog, int) overload for dialog buttons, texts(Dialog), a withText that skips views that are not VISIBLE, and a views(root, type) collector. The shared clickText probably sits there too, built on withText with an assertNotNull, which is why AppTest now imports assertNotNull. Both click overloads idle after performClick, because ButterKnife accepts only one click per main-looper turn, so dropping that idle would silently swallow the next click. I prefer the base class over a separate utility class because every test already extends AppTest and calls its waitFor, texts and shows unqualified.

For AccountJobsTest, the private helpers go away and the calls resolve to the inherited ones. The assertNotNull and ViewGroup imports become unused. The about-screen check becomes texts(call), and the map sheet waits on withText(sheet, "高德地图") instead of find. There is one behaviour shift: withText ignores invisible subtrees, so the wait now holds until the map option is actually shown rather than merely present in the tree. That is stricter but matches what a user could tap. The same visibility rule now applies to every clickText in this class, so hidden duplicates of a label can no longer be picked by mistake. PatientJobsTest and BookingJobsTest need the matching renames, for example tap becomes click and click(view, text) becomes clickText, plus their own import cleanup.

There is no new production behaviour to test. The existing account, patient and booking jobs should all still pass unchanged in intent. The ones that matter most are the flows that click dialog buttons, the map sheet's appearance, and the drop-down menu filters, since those exercise the visibility check and the idle after each click.